The admin view model does not build. Its imports point at packages that do not exist, and its logout listener type does not match the listener the admin paging source expects. Screens also need a way to start an admin logout through this view model.

The view model imports `hj.e0_2`, `listeners.AdminListener` and `network.ApiService`, and none of these resolve. The API interface now imports `retrofit2.Response` under the alias `e0_2` and lives in `app.network`. I will use the same alias here, so `logoutResult` keeps its declared type `MutableLiveData<e0_2<LogOutResponse>>` without touching every use. Renaming the type throughout would also work, but that is more churn for no gain.

The paging source takes an `AMSListener`, which carries `onLogout` and `onListEmpty`. If `logoutListener` is also an `AMSListener`, the same screen object can serve both roles.

Views need an entry point for logout that does not require a coroutine of their own. I will add a plain function that launches `logoutServiceCoroutine` in `viewModelScope`, so a call still in flight is cancelled when the view model is cleared. That function probably sits in another file as an extension, which still needs a look. I also need to confirm it posts to `logoutResult` and sends the token.

A test should check two things, using a fake `ApiService`:
- Triggering logout posts the response to `logoutResult`.
- A 401 from the paging source calls `onLogout`.